The hair-editing screen and its sibling feature screens each call differently named helpers for the same jobs. They read a feature's use count for the counter label, decide whether one-key phone login can be offered, and prepare a bitmap before saving or sharing. On the hair screen the counter is filled by a helper whose name reads like title formatting. Every screen should use one agreed helper per job, so the counters, the login prompts and the save and share output come from the same logic everywhere. Behaviour should stay as it is today.

On the hair screen the counter label `tvBabyNum` is set from `HelperUtils.formatTitle("发型编辑")`. The login gates in the make button use `HelperUtils.isPhoneLoginEnabled()` to choose between `UtilsApp.showPhoneLoginTip` or `showPhoneLoginGuide` and `showLoginDialog()`. Save and share both run the bitmap through `ImageUtils.processBitmap` first. The other feature screens do the same jobs through `getCount`, `getFeatureCount`, `findTex`, `needsPhoneLogin`, `hasCameraApp` and `hasCameraFeature`, and some save through `ImageConvertUtils.saveBitmap`. The problem is naming drift. Nobody can tell from a call site that these are the same checks, and `formatTitle` reads as if it returns a title rather than a number.

I am settling on one name per job: `getUseCount(label)` for the counter, `isOneKeyLoginAvailable()` for the login gate, `hasCamera(context)` for the camera fallback, `ImageUtils.prepareBitmap` before save or share, and `ImageUtils.saveBitmap` for writing files. I could keep one of the existing names and alias the rest. But `needsPhoneLogin` and `isPhoneLoginEnabled` describe the condition differently, and the question each branch really asks is whether the one-key flow can be offered. Naming the helper for that reads correctly in every branch. The old helpers probably need to be merged inside `HelperUtils` and `ImageUtils` so that they share one body. I still need to check whether they behave identically before I delete any of them.

On this screen I only rename the calls. The branch structure around `isShenhe`, `isGuiYin` and `isVip` stays the same, and so do the callback classes `HairYqhLoginDialogCallback`, `HairYqhLoginDialogCallbackAlt` and `LoginOneKeyCallback`. The save path still sets `isSaved` before the result is known. It still decides between the success toast and the other path by whether `saveBitmap` returns an empty result. Other screens change alongside: the cloth and time-travel screens need new imports of `ImageUtils` where they now save through it. In the time-travel save, the comment and calls currently say `toJpeg`, and that call moves to `ImageConvertUtils.addWatermark`. I need to confirm that this is really the watermarking step that the name suggests.

Tests should cover four things. First, `getUseCount` returns the same value that each old lookup returned for labels such as "发型编辑", "一键换装", "变老变年轻" and "视频特效". Second, `isOneKeyLoginAvailable` matches both earlier checks under the same configuration. Third, `prepareBitmap` produces the same output as `processBitmap`. Fourth, each login branch still opens the same dialog as before.